When a PDF or DOCX document is opened, its address is passed to the Google Docs viewer without encoding it as a query parameter. Any address containing characters such as "&", "?", "#" or spaces breaks the viewer link. The document's address should be encoded so the viewer always receives it intact.

In DocumentWebViewBinding, a file whose lowercased extension is in viewerExtensions is loaded by appending its URL as-is after "viewerng/viewer?url=". The code comment even says it is appended unencoded. Because the value sits inside another URL's query string, an "&" in the document's own query would start a new viewer parameter, and a "#" would become the viewer's fragment, so the viewer gets a truncated address. I'll wrap the URL with Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to match. Non-viewable files still go to loadUrl directly and shouldn't be encoded, since there the URL is the target, not a parameter.

In DocumentsFragmentTest, the pdf/docx loop should now expect the encoded form, built with Uri.encode, for FILES + "x." + extension. The txt case keeps checking the raw address, so it pins down that only viewer links change.